The task-suggestion screen no longer fits the reworked CommonRecyclerViewModel API. The way it wires the success callback, refresh listener, data source and empty message should match the other list screens, so it builds and behaves as before.

Right now SelectTaskSuggestionActivity calls setOnSuccess and setOnRefreshListener on the view model, and assigns observable and emptyMessage as properties. The view model's surface is changing. The success callback and refresh listener become plain assignable properties, which is how FollowersActivity, TaskByLabelActivity, AbstractSearchActivity and DetailTaskActivity are being updated too. The data source and the empty message are now set through setObservable and setEmptyMessage, which the other screens already call. So I assign onSuccess and onRefreshListener directly, still wrapping onRefresh in SwipeRefreshLayout.OnRefreshListener, and switch the other two to the setter calls.

I keep the existing order. The comment says the success callback and observable have to be in place before loadData(this, false), or the first result is lost. The empty message is still set after loadData, as it is today. A test should check three things: the first suggestions load reaches onSuccess, a pull-to-refresh calls onRefresh, and an empty result shows the "No Predefined Skill" message.